When editing an event's location on the map screen, deleting the saved place behaves backwards. If the request fails, the screen still closes as if the place had been removed. If the server confirms the change, the screen stays open and shows a "send error, try later" toast. The screen should close only after the server has saved the change. A network failure should show the error and leave the map open so the user can retry.

Today SendCallback has its two outcomes swapped. onNetError dismisses the loading dialog and then closes the activity. It calls finishWithDelete when useCurrentLocation is set, otherwise finishWithLocation. onReplyDone dismisses the dialog and shows R.string.send_error_later. So a dropped request looks like success to the user, and a real success looks like a failure. The fix is to swap the bodies: onNetError shows the send_error_later toast, and onReplyDone runs the useCurrentLocation branch that closes the screen. Both paths keep dismissing the loading dialog. I also reword the comment so it states that the saved reply is what closes the screen. The activity's finish methods and the request itself need no changes.

The test in PartyManageTest opens GaodeMapNewActivity in modify mode for party 5001. First it clicks delete with no server answer stubbed. It waits for the send_error_later toast and asserts the activity is not finishing. Then it stubs modify_location to return is_update 1 and clicks delete again. It waits for isFinishing and checks that the result code is 20023, which is probably what finishWithDelete sets; I still need to confirm that. It also checks that the request carried info_id 5001. Together these pin down both that failure leaves the screen open and that a retry succeeds.